Activities import their view binding classes from several unrelated generated packages: some from com.pelvilin.carloan.databinding, some from com.app.carloan.databinding. They also use a mix of Activity and Aty name prefixes. Screens such as the overdue-fine approval detail should use one consistent, shared binding namespace with plain screen-based names, so layouts can be referenced uniformly across the app.

OverdueFineApprovalActivity holds a lateinit binding typed as ActivityOverdueFineApprovalBinding, imported from com.pelvilin.carloan.databinding. It inflates that binding in bindLayout and passes binding.root to setContentView. Other activities do the same thing with differently prefixed classes from other packages. The problem is inconsistency: the binding package and naming depend on which module or convention each screen came from. I'm moving every activity to a single app.ui.binding package with names that drop the Activity/Aty prefix, so this one becomes OverdueFineApprovalBinding.

The change in this file is mechanical. I swap the import, the field type and the inflate call, and leave everything that reads from binding alone. That only works if the new class exposes the same view IDs, which I still need to check against the layout it maps to. Where names collide, a suffix is needed, as with BigDataQueryBinding2. A build that compiles every touched activity, plus opening this screen once to confirm the layout inflates, is the check that matters.